Several test suites repeat an explicit cast right after `assertIs<...>` when they read fields such as `status`, `code` or `runId`. The cast adds noise and probably draws redundant-cast warnings from the compiler. The assertions should read cleanly, with the same checks and the same coverage as today.

In `FounderHqCompanySettingsServiceTest` the two error-path tests capture the exception with `runCatching { ... }.exceptionOrNull()` and call `assertIs<FounderHqCompanySettingsException.NotFound>(e)` or `assertIs<...VersionConflict>(e)`. They then cast `e` again with `as` before reading `status`. The next line already reads `e.code` without a cast. That suggests the smart cast from `assertIs` is in effect, because kotlin.test declares it with a contract, so the cast is redundant. I am removing it and reading `e.status` directly. That keeps the 404/409 and "NOT_FOUND"/"CONFLICT" checks the same.

The same pattern shows up in the agent runtime, approval and commit checkpoint tests, so I am cleaning those in the same pass to keep things consistent. I am not switching to `assertIs` return values or `when` blocks. Relying on the smart cast is the smallest edit and matches the existing `e.code` usage. No new test is needed. The existing assertions still pin down the error type, status and code, and they should still compile and pass.